The time left shown for a track that is downloading on the now-playing downloads screen is badly wrong. It should be close to the true time left at the real download speed, and it should stay steady instead of jumping around. The current test only checks that the remaining line has the right shape and that it changes. It uses a small file that downloads almost at once, so it cannot catch a wrong estimate. A test should download a large file at a known, steady speed and check the exact time shown.

Today AsyncHttpDownloader reads the body in 8192-byte buffers. After every buffer it writes, it posts a progress update to the main thread whenever a destination is set. On the other side, the Download code turns these updates into a time estimate. As far as I can tell, it treats the drop in remaining bytes since the previous report as the number of bytes per second. That only holds if reports come about one second apart. With a report after every buffer, each drop is a few kilobytes, so the estimated rate is far too low and the time left far too high. It also jumps with every buffer.

I could teach Download to measure the real time between reports and divide by it. But its estimate helper is already pinned by tests that pass byte counts and expect fixed strings, and its model of "one report per second" is simple. So I'd rather make the reporting match that model. The downloader keeps a lastReport time from System.nanoTime. It posts progress only once at least a second has passed, then resets the timer. nanoTime is monotonic, so clock changes can't skew it. The interval is at least one second and can run a little over, which makes the rate slightly high and the estimate slightly low. That is small at normal speeds. I'll put a comment at the check explaining why Download depends on it, and update the method's javadoc to say progress comes about once a second.

There are edge cases. A file that finishes in under a second now sends no progress at all and goes straight to completion. The bytes after the last report are never sent as progress either. Both should be fine, because completion comes through Handle() anyway, but I should check that the screen moves from the progress row to the completed row without needing a final progress update. Cancelling still stops the loop the same way.

For the test, the old track helper gives a 1.5 MB file that downloads far too fast to get a stable reading. Once reports are a second apart it might not even produce one. So the renamed test starts a local com.sun.net.httpserver HttpServer on 127.0.0.1 at an ephemeral port. It serves the requested size, writing 64 KB chunks with a LockSupport.parkNanos of 125 ms between them while a static volatile throttled flag is set. That gives 512 KB/s. The track's URL points at that server with the size in the file name, so the downloaded file name and length line up as before.

With 48 MB at 512 KB/s, about 94 seconds are left when the first estimate appears. The test checks that the remaining line matches the "MB of 48.00MB" pattern and that it ends with " 00:01 remaining". It also checks that the progress bar grows and that its max equals the size. I'm dropping the old check that the text changes between reads. Waiting for a second report would only slow the test, and the exact value is the stronger check.

After those checks, the test clears throttled so the rest of the body streams at once. It then waits for hasDownloadedAudioTrack, checks the file length and the completed row with its playing indicator, and stops the server. If an assertion fails early, the server stays up and stays throttled, so I may later want the stop in a finally block. The flag is reset to true each time a server is created, so the next test starts throttled.